The loader class that the transaction detail bottom sheet uses for withdrawals is named `TransactionDetailLoader2`. The name says nothing about its job and is easy to mix up with `TransactionDetailLoader`. It should carry a descriptive name so readers know which loader does what.

When `withdrawalId` is non-null, `FUDTransactionDetailBottomSheetDialogFragment` starts a coroutine in `lifecycleScope`. There it builds `TransactionDetailLoader2` with the fragment, the application context and the id, then calls `load()`. The file also imports the plain `TransactionDetailLoader`. Because the two names differ only by a numeric suffix, a reader cannot tell from the call site why there are two or which one does what. The class is only constructed with a withdrawal id, so it probably fetches withdrawal status. Renaming it `WithdrawalStatusLoader` states that role, and it is a clearer fix than merging the two loaders.

The class is `internal`, so the rename only reaches code inside the module. Here I have to change the import and the constructor call. The constructor arguments and the `load()` call stay the same, so behaviour does not change. I still need to search the module for any other references to the old name, and possibly in test code too. A successful compile, plus the existing flow for opening a withdrawal's detail sheet, should be enough to confirm the rename.